The wallpaper view model, like many other view models, calls its use cases through a default-argument helper under a name the use case base classes do not offer. It also types the unused third argument as a throwable-to-unit callback, when that slot is really the coroutine dispatcher. The three wallpaper setters (both screens, home and lock) should call the use case's real default-argument entry point, with the dispatcher slot typed as a dispatcher. The result should then be the same as before: an empty event first, then the use case outcome posted to the matching result store.

Today `setBothScreenWallpaper`, `setHomeScreenWallpaper` and `setLockScreenWallpaper` follow the same steps. Each posts a `UiEvent.UiEmptyEvent` to its result store. It then builds the params object from `getSharePath()` and calls `ResultUseCase.launchDefault` with five values: the use case, the params, the view model scope, a null third value, and a callback. Each callback maps the outcome with `ResourceMappersKt.toEvent` and posts it to the both, home or lock store. The call ends with mask 4 and a null marker. The null third value is declared as `Function1<Throwable, Unit>`. Read against the mask, that slot is the defaulted one: params is 0, scope is 1 and the third value is 2, so bit 4 marks it as taking its default.

The trouble is that the helper's name and that argument's type do not match what `ResultUseCase` really exposes. The static default-argument entry point is `invoke$default`. Its third parameter is a `CoroutineDispatcher`, not an error callback. The other view models drift in the same way: `AnalyticsViewModel` uses `invokeWithDefaults`, `HistoryViewModel` uses `execute`, `ExitViewModel`, `EditBackgroundFontViewModel` and `EditBackgroundTextSizeViewModel` use `executeDefault`, and others use `execute$default` or `executeWithDefaults`. So every call site needs to point at `invoke$default`. The comment in `UnsavedChangesDialogViewModel` already says the mask marks the dispatcher argument as defaulted, which backs up the dispatcher reading.

I'll keep the change small. Each call moves to `ResultUseCase.invoke$default` with the same arguments, mask and marker, and the null local is retyped to `kotlinx.coroutines.CoroutineDispatcher`, which needs that import. The code suggests another way: inline a bare `null` as `AnalyticsViewModel` and `HistoryViewModel` do. But here a typed local already exists, and retyping it keeps each method's shape. The local is still named `function1`, which no longer describes a dispatcher. A rename is reasonable, but I leave it out of this change. The existing `Function1` and `Unit` imports are still used by the callbacks, so they stay.

On edge cases, passing null with bit 4 set should mean the default dispatcher is picked, not a null one used. That holds only if `invoke$default` checks the mask before reading the argument, and I should confirm that in `ResultUseCase`. The callbacks still get the boxed `Result` and hand it to `toEvent` unchanged. The empty event is still posted before the launch, so observers first see a reset and then the outcome. The rest of the project, including files not listed here, still needs a search for leftover alias names. That covers `ResultNoneParamsUseCase` callers with mask 2 as well as `ResultUseCase` callers with mask 4.

A test should check, for each of the three setters, that the matching store first gets an empty event and then the mapped success or failure of a stubbed use case. It should also check that each setter touches only its own store and runs on the default dispatcher. A quick check that the project compiles against `ResultUseCase` and `ResultNoneParamsUseCase` will catch any call site still using an old alias.